Our per-module data-binding mappers extend a base class called `d_2` and override a method called `a()`, which returns the list of other modules' mappers. Those names say nothing to a reader. Every module's mapper should instead extend the data-binding library's `DataBinderMapper` and override `collectDependencies()`. Then the dependency-chaining part of each mapper can be read and compared across modules, and the code matches the library's own terms.

Each module has a `DataBinderMapperImpl` that extends `P1.d_2`. It keeps a `layoutIds` SparseIntArray and overrides three methods. `a()` builds an ArrayList of other mappers; here that is the base-adapters mapper, the design-system mapper and a third entry, with capacity 3. `b(View, int)` looks up the layout id and returns a `q_2` binding. `c(View[], int)` returns null for an empty array. The class comment points readers to `a()`. The main mapper already lists its dependencies as `androidx.databinding.DataBinderMapper` instances while declaring `d_2` as its supertype, so the base class evidently is the library's mapper. The unclear names are what make this hard to read.

In this file I switch the import and the superclass to `DataBinderMapper`, rename `a()` to `collectDependencies()`, update the `@Override` comments and the class comment. The list contents, the capacity and the bodies of `b` and `c` stay exactly the same. I'm leaving `b`, `c` and `q_2` as they are for now so the change stays small. Each of them would need its own rename across every caller. The same edit has to land in every module's mapper (base, consents, category, main, designers, invite-a-friend and the rest), including the ones with generic `List<d_2>` declarations. Otherwise one mapper would still override the old name and drop out of the chain. A test should confirm that this mapper's `collectDependencies()` returns the same mappers in the same order as `a()` did, and that `b` still resolves `account_fragment` to its binding.